The WebSocket heartbeat identifies the device with a field the server does not expect. It needs to match the new protocol naming, where the device serial goes under "sn" as in the declare message. The attendance-picture upload loop also still reads the picture directory through an outdated accessor and should follow the updated Constants API.

Right now webSocketTimer builds a SocketHeartBean with deviceId = KeyValueManager.deviceId plus a timestamp in seconds, and sends it while the socket is open. The socket's declare message is being renamed to sn, version_code, version_name and timestamp, so the heartbeat should probably use the same sn key. Otherwise the server sees a heartbeat that does not match the device it was declared under. SocketHeartBean itself has to rename its field to sn. Anything else that constructs it still needs a look, and so does its JSON serialization, so that the key really goes out as "sn".

In upAttPicTimer, Constants.attPicDirPath is read as a property. Other call sites are moving to functions such as getRecordDirPath and getApkDirPath, so I switch this one to Constants.getAttPicDirPath(). Its delay, its network check and its empty-list guard all stay the same. A test should pin down that the heartbeat JSON carries "sn" and the timestamp in seconds, and that the upload loop lists files from the directory the new accessor returns.